The logo preview screen no longer fits the rest of the app. The shared ads, rating-dialog and view-binding modules, the logo mockup configuration and the small mockup list adapter have all changed their public APIs, and this screen still calls the old ones. It should build and behave as before, using the same interstitial manager the other screens now use.

Separately, sharing a saved logo is broken when the app has only a plain file path. That case should share the file properly, the same as a content link does.

Right now this activity calls AdsManager in three places. Two use showAdAndRun, on exit and on the home button. The mockup button uses showAdBeforeOpening. The rate prompt goes through RateAppDialog.newInstance(...).showDialog(), and the binding comes from a bare databinding package. Every other screen I'm touching is moving to InterstitialAdManager.getInstance().showInterstitial(activity) { ... } and to bindings under app.databinding, so this screen has to follow or it won't compile. The rate dialog moves to RateDialog.create(context, packageName) { ... }.display(). The callback body stays the same: it skips the next app-open ad and marks the app as rated in AppPrefs.

The mockup list needs two updates. The LogoConfig type now exposes its list as getAllConfigs(context) rather than getLogoConfigs. SmallMockupAdapter takes logoBitmap, mockupList and onMockupClick as its parameter names. These are named arguments, so I rename them at the call site. Reordering positionally would be more fragile. The click lambda still receives a position and opens MockupPreviewActivity, and I leave that logic alone.

Collapsing showAdBeforeOpening into showInterstitial on the mockup button is the one ad change that could alter behaviour. If the old call guaranteed the lambda ran after the ad closed, I need to check that showInterstitial also calls back on dismissal, and when no ad is loaded. The other screens, MyDesignImageActivity for example, already depend on the preview opening only from the ad callback, so probably it does. I still want to read the manager once to be sure.

The real bug is in shareFromPath. It calls path.toUri() and passes the result straight to shareUri. The catch block, which builds a FileProvider Uri, only runs if something throws. Parsing a plain absolute path such as a file under app storage does not throw. It returns a Uri with a null scheme, so the FileProvider branch is never reached. The share intent then carries a schemeless Uri that receivers can't resolve. The smallest fix that keeps the current structure is to require that the parsed Uri has a scheme. require throws IllegalArgumentException when it doesn't, the existing catch on Throwable takes it, and the path falls through to FileProvider. I could rewrite the method as an explicit branch on the scheme instead. But the try/catch already treats an exception from the direct route as the trigger for the fallback, and one guard line keeps that shape. I'll update the comment so nobody later takes the guard out as redundant.

Edge cases: a null path still returns early. A content:// string has a scheme, so it keeps going directly to shareUri as before. A plain path now reaches FileProvider, which depends on the file sitting under a directory the provider configuration exposes. I should check that for wherever this screen saves to. If shareUri itself throws for a schemed Uri, the fallback still runs, as it does now.

For tests, I want to pin down three cases. A bare filesystem path must produce a share intent whose Uri comes from FileProvider and has the content scheme. A content Uri string must be passed through unchanged. A null path must produce no intent. Beyond that, a build check is the main guard for the renamed APIs. A quick manual pass on the home, exit and mockup buttons would confirm that navigation still waits for the interstitial callback.